The battery service handler no longer compiles against the reworked BLE description API. The UUID type it uses has moved to a new package, and the description types now expect sets and a different name for the change callback. The handler should build again and keep enabling notifications and reading the battery level exactly as it does today.

Today BatteryServiceHandler imports UUID from com.philips.connectivity.bluetooth.gatt. It builds its ServiceDescription with a listOf containing one CharacteristicDescription. That description takes setupSteps as a listOf EnableNotifyIfSupported and ReadValue, and passes ::handleBatteryLevel through the handler parameter. The shared description types now take sets, and the callback parameter is named changeConsumer. The UUID type lives in app.ble.gatt as Uuid. Sibling handlers, such as the CBT ones, are being moved the same way.

I import app.ble.gatt.Uuid aliased as UUID, so SERVICE_UUID and CHARACTERISTIC_UUID stay unchanged. I swap the two lists for setOf and rename the named argument to changeConsumer. Switching to sets does not remove anything here, because the two setup steps are distinct, and setOf keeps their insertion order. That order matters: notifications should be enabled before the read. I probably need to check how ServiceDescription consumes the steps. A test should pin down that both steps run and that handleBatteryLevel still receives the read value.